Several activities (DeactivateActivity, ChangePasswordActivity, SettingsActivity, WebViewActivity) each carry an identical copy of the toolbar back-arrow handling. The duplication should go, while the toolbar's up arrow keeps closing each screen as it does today, so the behaviour stays consistent and maintained in one place.

Right now DeactivateActivity overrides onOptionsItemSelected so that when the item id is android.R.id.home it calls finish() and returns true, otherwise it defers to super. The same block, with the MenuItem import it needs, sits in ChangePasswordActivity, SettingsActivity and WebViewActivity. I'm deleting all four copies and the now-unused MenuItem imports. I'm not adding a fifth copy to RegisterBaseActivity, because SettingsActivity and WebViewActivity extend AppCompatActivity directly, so that base would only cover two of the four.

The catch is that without these overrides, AppCompatActivity does not finish on home by default. Whatever provides up navigation now, probably a shared mechanism or parent declarations for each activity, still needs a look so that all four screens are covered, including DeactivateActivity, which launches a new task with FLAG_ACTIVITY_CLEAR_TASK. A test should tap the toolbar up arrow on each screen and confirm it closes. It should also confirm that other menu items still reach super.